The search result screen calls into DataSource and ButterKnife through entry points that are inconsistent across the app. Search submission uses sendRequest, cached lists are read with getCacheList, and loading goes through refreshData or loadData. View binding goes through ButterKnife.a. Other screens are moving to a single, clearly named DataSource vocabulary and to the standard ButterKnife binding call. This screen should follow the same convention so that it builds against the unified API and behaves the same as before.

Right now SearchResultActivity uses older or ad-hoc names. The search request goes out through sendRequest with a SearchResultStringCallback. The list paths, one for the tabbed search and one for the no-content fallback, check getCacheList. If it is non-empty they render the cache and call refreshData. Otherwise they call loadData. onCreate binds views with ButterKnife.a, a name that is unclear and does not read as the normal binding entry point. The same DataSource is being reshaped elsewhere into requestString for one-shot string requests, getCachedList for cached content, and refresh and loadMore for list paging. Sibling classes like QkmallLayout, MallPresenter, CirCleListView and LiveBroadIntroCommentPresent are already switching, so this file has to match.

I'm doing a straight rename rather than adding compatibility aliases on DataSource, because keeping both sets of names would leave the inconsistency in place. The control flow stays identical. I keep the null-and-empty check on the cached list, show the cache first, then refresh. Otherwise I fall back to loadMore. One thing to confirm is that loadMore on a fresh DataSource starts from the first page the way loadData did. Otherwise the empty-cache path could skip page one. I also want getCachedList to keep returning possibly-null results here, since this file still guards against null.

Other callers across the project probably need the same renames, and this class likely has field bindings that must match the ButterKnife.bind call. A test should pin down both paths. With a cache, the content is rendered and refresh is invoked. Without a cache, loadMore is invoked and the first page of results appears. The search submission should still reach its callback.